Several things on 我的订单 go wrong. Tapping 去付款 on the 待付款 tab can pay a different order than the one tapped, as soon as that tab's list differs from the 全部 list. On the 待收货 tab, 确认收货 cancels an exchange instead of confirming receipt, and 取消退换 does the reverse. After cancelling an exchange, confirming receipt or changing an address, the reopened order screen lands on the wrong tab. Every button should act on the order the user tapped, and each reopened screen should show the tab its caller asked for. These are payments and order state changes, so mistakes here hurt users.

I'll start with payment. OrderAdapter2's pay button posts a WholeMessageBean that carries only the bind-time position. WholeFragment handles it in WholeMess and reads that position from its own orderList, which is the 全部 list. While the 待付款 tab shows the same orders in the same order, this happens to work. Once the lists drift apart, for example after a pull-to-refresh on 待付款 drops an expired order, position 0 on the unpaid tab points at SN1 in 全部 while the user tapped SN2. The bean needs to carry the list that the position indexes. I'll add a second constructor that takes the tab's orders and have OrderAdapter2 pass its orders. In WholeMess I'll resolve a local orderList from the bean and fall back to the fragment's own list when the bean carries none, so other posters of the one-argument bean keep their current behaviour.

In OrderListAdapter the two listeners are simply crossed. confirmButton calls cancelListener.onCancel, and cancelButton, after the ClickUtils.isFastClick guard, calls confirmListener.onConfirm. The comments are crossed the same way. I'll swap both the calls and the comments and keep the fast-click guard on the cancel button.

The tab landing is less obvious. The "myorder" extra is interpreted in Mine's encoding: 0..3 map to tabs 1..4, and 4 or a missing extra maps to tab 0. Screens that finish the running order screen through currentActivity and open a fresh one pass the tab index itself, so their intent is shifted by one. I could rewrite each of those callers to speak Mine's encoding, or add a second extra. But the callers that reopen the order screen all follow the same finish-and-reopen pattern, and the activity can detect that pattern on its own. I'll add a static replaced flag: finish() sets it, and the next onCreate reads and clears it. When it was set, the extra is used as the tab index directly; otherwise the Mine mapping applies. This keeps Mine untouched and needs no change in the reopening screens, though I should probably still check that every one of them finishes the old screen before starting the new one.

The edge case to watch is a user who leaves the orders without replacing them, either with back or by going off to pay. The activity finishes, so replaced becomes true, and a later entry from Mine would wrongly be read as a tab index. onStop handles this: when the activity stops while isFinishing, the user has actually left, so I clear the flag there. In the replace flow, the fresh screen's onCreate runs before the old screen stops, so it reads the flag first. The class doc and the inline comment need rewording to describe both encodings.

Robolectric screens in earlier tests are never stopped, so the flag can leak between tests. The @Before in OrdersTest resets MyOrderActivity.replaced to false.

The tests should pin down the following. First, paying from the 待付款 tab after only that tab has refreshed opens ZhiFuBaoPayActivity with SN2's serial number and amount 50. Second, 确认收货 on 待收货 calls confirmOrder with orderMainId=2 and never calls cancelExchange. Third, each Mine entry 0..4, followed by back and stop, lands on tabs 1, 2, 3, 4, 0. Then the chained reopenings land where intended: after cancelling an exchange on 待收货 the screen opens on tab 3, after confirming receipt it opens on tab 4 and then tab 0, and after changing an address through MyAddressActivity it opens on tab 2.